Two problems come up in play. On fast devices, where frames are short, an actor turning at a junction sometimes hesitates or never commits to the turn, so movement looks stuck. The pause key also opens the pause menu while the key is still held down, so the same press can carry into the menu. Turning should behave the same whatever the frame rate. Pausing should take effect only once the player lets go of the key, so the menu starts from a clean input state.

Right now the frame loop hands the raw frame `delta` straight to `step((int) delta)` and advances `view.gameTimer` and `played` by the same amount. When frames are short, a turning actor moves less than a pixel in one step and can stay undecided at a junction. I could tune the turning logic to round up, but the model probably makes other per-step decisions that depend on step size. A fixed step is simpler and makes the model independent of the device's frame timing. So I will accumulate `delta` into a `pending` remainder and run the model in whole 40 ms steps. Each step updates `lastTimer`, `gameTimer` and `played` by 40. Anything under a step carries over to the next frame. Start-of-game setup has to clear `pending` along with `played`, or leftover time from the previous game would leak into the first frame. A long frame runs several steps in a row, which is correct.

For pausing, case 8 currently sets `pauseRequested` at once. Instead I will record `GameCanvas.currentKey` and raise `pauseRequested` in the frame loop only when `currentKey` no longer equals the recorded key. The soft-key path and the `result == 0` guard stay as they are.

A test should feed frames of, say, 10 ms and check that `step` runs once per four frames, that `played` only ever grows in multiples of 40, and that the remainder survives between frames. Another test should hold the pause key and confirm the menu opens only on release.